The load-more screen test starts the screen from the bare Application context, while the app always opens it from an activity. Launching that way does not match real use and can break, for example if the start helper or the platform expects an activity. The test should launch the screen from an activity, as the genre-list test does, and still check that the author's games load and open the detail.

Right now creatorListShowsTheAuthorsGamesAndOpensDetail calls LoadMoreActivity.start with RuntimeEnvironment.getApplication(). It then reads the launched Intent from the application's shadow and builds LoadMoreActivity from it. In production that helper is called from a running activity. Starting an activity from a non-activity context without a new-task flag is probably fragile under Robolectric. The helper may also be moving toward needing an activity; I still need to check its body. I'm making the same fix in GameByGenreTest, so both tests should follow one pattern.

I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and use it as the host. I pass it to LoadMoreActivity.start and take the Intent from shadowOf(host).getNextStartedActivity(). I won't add a new-task flag to the app code just to suit the test. I'll also avoid a custom test activity, because a generic AppCompatActivity is enough to supply an activity context. The RuntimeEnvironment import is then unused, so it goes. Everything from the intent onward stays the same: the RecyclerView is waited on until it reports 6 items and has children, and the detail-opening checks come after. The test should pin down that the launch goes through an activity and that the intent carries the same extras ("blackmarket", "1", and page 1).